Other parts of the workbench talk to the text editor kit with a different vocabulary than it offers. They group edits into one undo step, fetch its tooltip model, and ask a display helper or status bar to refresh after the editable state changes. The kit lacks these entry points today, so those callers cannot use it. The kit should accept them and behave exactly as its existing editing, tooltip and caret/repaint logic already does.

The kit already has what callers need under other names. beginEditing and endEditing bracket a group of edits, and getTooltipText supplies the tooltip provider. Refreshing the view comes down to updateCaret plus a repaint of component. The neighbouring command, breakpoint and project classes are gaining similar delegating methods, so the calling code probably expects this vocabulary across the board. I add thin delegates and keep the existing methods as they are, because renaming them would break current callers. For getDisplayHelper and getStatusBar I return the kit itself, since it is the object that owns notifyChanged and updateDisplay. notifyChanged calls updateCaret and repaints, and updateDisplay forwards to it so the two paths cannot drift apart.

Nesting and balance of the undo batch are whatever beginEditing and endEditing already do, and that still needs a look. Callers that treat the returned status bar as something richer than the kit may need checking. A test should pin several things down. Edits made between beginUndoBatch and endUndoBatch undo as one step. getTooltipModel returns the same provider as getTooltipText. notifyChanged repositions the caret and repaints, and getDisplayHelper returns the kit itself.